Tags are fetched again from the network every time they are needed, and they are lost on restart. The app is moving its model classes into a local Room database. Tag should be storable there as its own table, alongside the other entities, so tags can be cached and read offline.

Tag is a plain data class. It holds an id, type, name, a dashboard flag, a weight, two PosterPhoto values, a TagIcons value and two URL strings. Room knows nothing about it, so it can't be put in a table. The other models that are becoming entities, such as Recorded, Epg, Country and Tip, each get a table name and a primary key on their id. Tag should follow the same pattern: a "tag" table keyed by id.

The nested objects are the tricky part. I'd rather embed them than write type converters for them. Epg already embeds PosterPhoto with "poster_" and "photo_" prefixes, and Recorded embeds it with "poster_". poster and photo are the same type, so without prefixes their columns would collide. icons gets an "icons_" prefix for the same reason. TagIcons probably needs to be a Room-friendly class with a usable constructor, so that needs a look. The nullable embeds come back as null only when every one of their columns is null.

The default id of -1L means several unsaved tags would share one key, so callers have to set real ids. Tag also has to be registered in the database class. A test should round-trip a tag with and without poster, photo and icons, and check the nulls survive.